The outlined "More info" button beside the info icon and the hero card's "Explore" button read their labels from the shared locale strings, but those strings have no entries for these two buttons. Both buttons need labels in English and Urdu so they match the rest of the localized UI.

AppLocaleState holds every button label as a getter that calls tr(english, urdu, isUrdu). Examples are dpButtonLabel, accentButtonLabel, textButtonLabel and commonButtonLabel. ComposeContentLambda reads labels by casting the composition-local value to AppStrings, which is imported as an alias of AppLocaleState. Branch 11 already asks for outlinedButtonLabel, and the hero card at index 18 needs its own label, but AppLocaleState defines neither of these. I need to add two getters in the same style: "More info" / "مزید معلومات" for the outlined button and "Explore" / "دریافت کریں" for the hero button.

I'm making them get() properties, not @JvmField, to match the other button labels. The @JvmField form is used by the prayer-card headers. Short doc comments will name the lambda index each label belongs to. Other names ComposeContentLambda now reads, such as phoneButtonLabel and pin, probably need a check too. A test should confirm that each new property returns the English text when isUrdu is false and the Urdu text when it is true.